The shared test helper that follows a mail link always waits for the newsletter offer on the authorize screen. A sign-in by mail link never shows that offer, so a sign-in test can't use the helper. Make the helper work for sign-in links too.

Right now followMailLink opens the link of the last mail to the email as a deep link. It follows through HomeActivity to AuthorizeActivity. Then it always waits for the "CrmOffer" dialog fragment and answers it with the newsletter boolean. That only fits a sign-up. For an existing email, the link signs the user in, and no offer appears, so the wait would just time out. The new AuthorizeTest case, where an existing email signs in by mail link, needs the deep link and the Home/authorize hops without the offer step.

I'll make newsletter a nullable Boolean and return right after reaching the authorize screen when it is null. I'll also update the doc comment to say that null means a sign-in. The other option is a separate helper, but that would duplicate the deep-link and follow steps. Existing sign-up callers still pass true or false and keep their behaviour. I'd still check that no caller relies on a default value. The new test then asserts that the email, the first name and the CRM opt-in get loaded after the sign-in.